The module tests are verbose and inconsistent. Each one builds promises, parameter maps and sensor readings by hand, and the same helper gets called with different spellings in different files. The tests should read briefly and uniformly so that each one states only what it checks.

In TextMessageTest, canSendFollowsTheSendSmsGrant already goes through the shared helper, written as Host.call(module::canSend), to get the resolved value of a promise-taking method. Across the other module tests I am standardising on the helper. ReverseGeoLocationTest now uses call both for plain method references and for lambdas that pass the promise through, and S3UploaderTest uses it too, comparing rejections through the returned error's toString. In this file the only inconsistency left is style: the qualified Host.call sits next to statically imported assertEquals and shadowOf.

So I add a static import of com.milera.squad.Host.call and write call(module::canSend) for both assertions, matching ReverseGeoLocationTest. The Host import still needs a look; this file may use Host elsewhere, and it should stay only if it does. Behaviour doesn't change. The test still pins canSend to true after SEND_SMS is granted and to false after it is denied.